The video thumbnail code in DispatchRunnable passes a bare numeric literal as the frame-extraction option, with a comment explaining what the number means. Readers have to know the platform's option values to follow it. The call should state its intent directly. Thumbnail behaviour must stay exactly the same.

Right now, after setDataSource(videoPath), the runnable calls getFrameAtTime(0L, 2). The comment beside it explains that 2 is the platform's closest-sync-frame option. If the call throws, the catch logs the exception through LogUtil, bitmap stays null, and nothing is posted. The literal is hard to read and easy to get wrong, because the retriever's option constants are small adjacent integers. I'm replacing it with MediaMetadataRetriever.OPTION_CLOSEST_SYNC, which I believe is the constant for 2. That makes the comment's explanation redundant, so I'm shortening it to say what the call takes.

Behaviour stays the same, so the time argument, the try/catch, and the null-bitmap path are untouched. I considered wrapping this in a helper or adding our own named constant, but the platform constant already expresses the intent. Other places in the project probably pass the same kind of literal and should be checked for consistency. A test could confirm that the thumbnail request still asks for time 0 with the closest-sync option, and that a failing data source still posts nothing.